Several accessors on CoreComponents have names that do not match what they return. authenticate() does not sign in. It hands back authManager's activity lifecycle stream. getVisitorStream() returns the app lifecycle stream. getEngagementStateStream() returns the network state stream. getSessionState() returns the current activity. Only doc comments warn about this, so call sites in Glia read as if they pass visitor or engagement state when they do not. These accessors should be named for what they actually return, and every caller should read truthfully, with no change in behaviour.

Today CoreComponents has four getters that each forward to authManager, and each carries a misleading name. authenticate() returns getActivityLifecycleStream(). getVisitorStream() returns getLifecycleStateStream(), and a comment has to point out that it is not the visitorStream field. getEngagementStateStream() returns getNetworkStateStream(). getSessionState() returns getCurrentActivityStream(). In Glia, setupVisitorLogging builds a RemoteLogAdapter from "engagement state" and "visitor" streams, and both queueing paths take(1L) from "session state" to find the activity that hosts the permission request. Read that way, the code claims the opposite of what it does.

I'll rename each method after the authManager stream it exposes: getActivityLifecycleStream, getAppLifecycleStream, getNetworkStateStream and getCurrentActivityStream. I'll also drop the warning comments, since the names now carry that meaning. The other option would be to keep the old names and add more documentation. That is what exists now, and the call sites in Glia still read as if they pass visitor or engagement state. Because the return values are identical, behaviour stays the same. The RemoteLogAdapter argument order is untouched, and each queueing path still takes only the first activity and sends errors to its callback.

Every caller has to move along with the rename. That covers MediaController's MedraConnector argument and its video-permission path, MediaUpgradeRequest, and EngagementImpl's ScreenSharingImpl and LiveObservationFrameRateUseCase. Other uses probably exist, so I'll let compilation find any I miss. A test should check that each renamed getter returns the matching authManager stream, and that checkPermissionsAndQueue still asks for permissions exactly once against the first emitted activity.